Test classes across the suite each look up the default shared preferences through the deprecated android.preference.PreferenceManager, repeating the same call or keeping private helpers that duplicate each other. The tests should share a single way to read and write app preferences, so checks stay consistent and the deprecated import disappears.

Right now DrawerContentTest checks that the guide clears the first-run flag by calling PreferenceManager.getDefaultSharedPreferences(app) inline and reading PublicConstant.IS_FIRST_ENTER. SettingsTest has its own prefs() function, NotificationTest and ProfileTest each declare a private prefs getter, and SignInTest, HomeTest and LearningPathTest repeat the full call. That is the same lookup written many ways, and it uses a deprecated API. ProfileTest also calls dialogTexts as a property while LearningPathTest keeps a private dialogTexts() function, so that helper is duplicated too.

My plan is to put one prefs member in the shared base class, probably AppTest, so SignedInTest subclasses get it as well. Each test then reads prefs directly, and the android.preference imports and local helpers go. Classes that declared their own prefs must drop it, or it will clash with or hide the inherited one. dialogTexts() should probably move to the base as a function, which means ProfileTest's call sites switch to the call form. The base prefs still needs a look to make sure it points at the same default preferences file the app writes to, or assertions such as IS_FIRST_ENTER being false would read the wrong store. Existing tests already cover this behaviour, so none need new assertions.